Several activities and fragments import the payment library's R class (com.payu.payuui.R) while also pulling some resources from the app's own R with fully qualified names. Which R class each id or layout comes from is hard to follow. All app screens should resolve their views, layouts and strings from the app's own R class, so bindings are not tied to a third-party module.

In the splash activity, the import is com.payu.payuui.R, so any unqualified R reference resolves to the payment library. The layout, however, is set through the fully qualified com.futuristicschools.teqidea.R.layout.activity_smart_class_splash. A comment there notes that the @BindView id comes from the payu R and has to resolve to the same loading view. That setup only works while the ids line up across the two R classes, which is fragile. The same pattern shows up in AboutUs, PersonChat, ForgotPassword and ListAllPersonsForChat, where the loading ProgressBar comes from payu's R.

I am switching the import to com.futuristicschools.teqidea.R and using plain R everywhere, rather than fully qualifying every reference. The explanatory comments then go away because they no longer apply. One thing I still need to check is that the app's own resources define a loading id in each layout that binds it. A test should confirm that each screen inflates and that ButterKnife.bind finds every bound view without a missing-view error.